In the feed screen, sorting the list by title or by hits still leaves duplicate manga entries, even though the sort is meant to drop them. Choosing a search suggestion also does not always close the soft keyboard. Sorted lists should show each manga once, in sorted order, and the keyboard should close whenever a suggestion is picked.

In both sort branches of FeedFragment, inside the run block on adapter.items, the code sorts the list in place and then calls distinct(). But distinct() returns a new list, and that result is thrown away, so adapter.items keeps every duplicate. The fix is to keep the result: hold it in a local, clear the backing list, and add the unique items back before notifyDataSetChanged. Because distinct() returns a separate list, clearing the original does not empty it. distinct() keeps the first of each equal group and preserves order, so the title or hits ordering survives. Whether two Manga count as equal depends on how Manga defines equality, which I still need to check. The suggestion click handler passes InputMethodManager.SHOW_IMPLICIT to hideSoftInputFromWindow, which is a show flag. That probably leaves a keyboard the user opened explicitly still showing. Passing 0 hides it regardless.

The adapters are getting NO_POSITION guards and title resets in the same pass, which fits with rewriting the list contents here. A test should sort a list that contains duplicates by title and by hits, then check that each entry appears once and that the order matches the sort.